The server manager code still casts values that already come out of typed collections or typed accessors to their own type. This happens around the running-servers snapshot and the next-listener connection lookup. Those casts are noise now that the collections are generic. The code should read cleanly and compile without redundant-cast warnings, with no change in behavior.

In CPICServerManager, the snapshot of runningServers casts the result of values().toArray(new CPICServer[...]) to CPICServer[]. The typed toArray overload already returns CPICServer[], provided runningServers is a generic map with CPICServer values. Likewise, the listener path casts cntl.getServerConnectionReference() to AbstractServerConnection, which only compiles without the cast if that accessor already returns AbstractServerConnection. I'd confirm both declarations before dropping the casts. The same cleanup fits the typed queue.remove(0) and rules/keyIterator usage in AbstractServer.

Removing a cast that matches the static type changes nothing at runtime. The synchronized block around the snapshot and the null check that traces a critical message for a null connection reference both remain as they are. I'm not adding @SuppressWarnings or rewriting loops, just deleting the casts. Beyond a clean compile, existing server start/stop and listener tests should still pass unchanged.